Loan file locations are resolved through several overlapping helpers: LoanStorage, a LoanPaths with get-prefixed methods, and PageThumbnails. They have inconsistent names, so the reflow export, thumbnail copy, download and bookmark code ask different objects for related paths. We want a single source for a loan's on-disk paths, so callers agree and stay easy to maintain.

In this job, run() asks LoanStorage.reflowDataPath(media.loanId) for where the reflow JSON should go. It builds a File from that path and creates the missing parent folders, because FileWriter will not create them. Other jobs ask different objects. ThumbnailCopyJob uses LoanStorage.reflowFolderPath and thumbnailFolder, PdfDownloadTask uses LoanPaths.getLoanFolderPath and getReflowFolderPath, and the bookmark code uses PageThumbnails.directoryFor. I am making sysavik.LoanPaths the single home for these paths and pointing every caller at it, instead of keeping LoanStorage and adding forwarding methods.

For this file that means switching the import and calling LoanPaths.reflowDataPath. The method name, argument and mkdirs handling stay the same. Apart from b_2 now implementing ComponentSupplier with get() in place of e(), the rest is the other callers moving to the renamed methods and dropping the old paths.LoanPaths import. A test should check that the export writes to the same reflow.json that ThumbnailCopyJob and processReflow then read from LoanPaths.reflowDirPath. It should also cover creating the missing parent folders.